The edit profile screen has fallen out of step with the shared profile, request, media and avatar classes, which now use different names and types. As it stands the screen does not build against them. It needs to work again with those classes without any change in behaviour. It should still load the profile's attributes and keep an untouched copy of them. It should still send the profile id, any uploaded image and the edited attribute values. Avatars should still show initials or the image, and tapping the profile photo should still open the image viewer.

The screen reads the profile through `getUserProfileAttributes()` in two places. The first is the load callback, which clones each attribute into `originalAttributes`. The second is the refresh path, which refills the `attributes` list in place for the adapter. When it builds the `EditProfileRequestModel`, it calls `setUserId` with either the stored current user id or `userData.getId()`. It adds each uploaded URL with `addImageUrl` and fills `EditProfileAttribute` objects through `setAttributeKey`. It attaches them with `setAttributes` only when at least one exists. The avatar is drawn with `profileImageView.loadImage(name, url)`. The upload-completion code keeps media ids in an `ArrayList<String>`. The photo viewer marks its `MediaData` with `setType(1)`.

All of these names now differ in the classes this screen depends on. The nearby code already shows the new naming: the new chat adapter and the suggestion spinner adapter draw avatars with `UserProfileImageView.setUserProfile(name, image)`. The action list now uses `getStatus`, `setBookmark`, `setRsvpUsers` and `refresh`. So the mismatch here is a rename to fit the updated APIs, not a change in behaviour. I follow the new names directly rather than adding adapter methods or keeping old aliases. A local shim would just hide the drift, and the other callers are moving to the new names anyway.

The mapping is one to one. The profile's attribute list comes from `getAttributes()`. The request takes `setProfileId` and `setUserAttributes`, and each entry takes `setAttributeName`, still filled from `getAttributeName()`. Avatars use `setUserProfile` with the same name and URL arguments as before. That includes the `" "` name when there is an image but no first name, and the `""` URL when there is no image. The viewer item uses `setVideo(false)`, which I take to mean the same thing `setType(1)` meant, a still image. That reading is probably right but is worth confirming against `MediaData`. The media-id list becomes `ArrayList<Integer>`. I still need to check what the upload code adds to it and where the list is passed, because those types have to agree.

One change is more than a rename. `addImageUrl` becomes `setImageUrl`, and the call stays inside the loop over `uploadedUrls`. If the request now holds a single URL, each pass replaces the one before, and only the last URL is kept. I need to check whether more than one URL can reach this method. If it can, a plain setter in a loop is not equivalent to the old behaviour, and I should raise it rather than assume it is fine. The empty and null cases are unchanged: with no uploads no image is set, and with no attribute entries `setUserAttributes` is never called.

The attribute logic itself stays the same. List values still become one entry each. String or integer values become one entry. A non-mandatory attribute with a null value is still sent with a null value. When `userData` is null the request still falls back to `HubPrefs.getCurrentUserId()`. In the refresh path, a profile with a null or empty attribute list still leaves the current rows alone.

Tests should pin down the request content. A loaded profile should put its id into the profile id, and no profile should put the stored current user id there. A multi-value attribute should give one entry per value, carrying the same id and name. An optional null attribute should appear with a null value. No attributes should mean no user attribute list is set. The image URL should be present only after an upload. I would also check that `originalAttributes` holds clones, so that editing the live list does not change the saved copy.